When a caller waits on a preloaded React instance after preloading has already finished, the wait never ends, because the ready instance is not handed over. Such a caller should get the ready instance at once, and an instance should be delivered to one waiter only.

Right now the suspending getter only records its continuation inside the lock, after cancelling any older one that is still active. The instance is only ever delivered from the creation callbacks, which resume whatever continuation is stored when the instance arrives. So if the instance finished loading before anyone asked, nothing ever resumes the new continuation and the caller hangs. The fix belongs inside the same synchronized block. If state is STATE_READY, I mark it STATE_USED and resume with the instance straight away. Otherwise I swap in the new continuation and cancel the previous one if it is still active.

Both callbacks that set this.instance and resume a waiting continuation should also set STATE_USED when they do so. That keeps the state honest and stops a second hand-off of the same instance. I still need to check where STATE_READY gets set. Tests should cover three cases: a request made after readiness returns immediately, a request made before readiness returns once loading completes, and a later request does not get the instance that was already used.